Roster member types are written as bare numbers (0, 1, 2, 9) throughout the group members screen and the background service. A reader cannot tell that 0 means your own account, 1 a toy, 2 a friend and 9 the room's own doll without reading the comments, and those comments repeat the numbers. This makes the type checks easy to misread or get wrong. Every place should refer to each type by a readable name. The behaviour must not change at all: the same icons, the same fallback names, the same removal rules, and the same values stored for each member.

In GroupMembersActivity the row-building code branches on a member's integer type in three places. Types 0 and 2 get the user icon and 1 and 9 the doll icon when no circle photo is available. Types 2 and 1 get a fallback display name when the name is empty. A long-click removal listener is attached only when isMyRoom holds and the type is neither 0 nor 9. The code that builds mRosterItems assigns the same literals. The room's doll, matched by the "toy" prefix and doll_jid, always becomes 9. Other toys become 1. Your own account, when it has no roster entry, becomes 0 and is inserted at index 0. Everyone else becomes 2. SolrarioService does the same with 2 and 1 when it classifies members by the "toy" prefix, and it compares rr.getType() against 1 to decide whether to fetch a vCard.

Nothing is broken, but the meaning of each number lives only in comments. Those comments also state the numbers again ("types 0 and 2", "types 0 and 9"), so a change to one place can leave the others out of step. I want a single named definition for each type and every use to go through it.

I'll use int constants on Roster: TYPE_ME, TYPE_TOY, TYPE_FRIEND and TYPE_MY_TOY. If they don't already exist on Roster I need to add them there. Roster is where getType() comes from, so the names sit next to the data they describe. An enum is the other option the code suggests, but MemberItem, Roster.getType() and whatever the database stores all carry plain ints. An enum would mean converting at every boundary and at persistence, which is a bigger change than I want. The switches also require compile-time constants, so the values must be static final ints with literal initialisers. Otherwise the case labels won't compile.

The values have to stay exactly 0, 1, 2 and 9. Roster types are probably persisted, since getRosterByName returns stored entries. Renumbering would silently reclassify existing members: a friend could become a toy, or a removable member could become non-removable. The default branches also have to stay as they are. Any other type keeps the layout's default image and text. I'll also reword the comments to use the type names rather than numbers, so they can't drift from the code. The conditions themselves stay unchanged. The removal check still excludes TYPE_ME and TYPE_MY_TOY, the fallback names still apply only to TYPE_FRIEND and TYPE_TOY, and the own-account row still goes to index 0.

Besides this activity, SolrarioService needs the same treatment in three spots: the member-list parsing that defaults to friend and switches to toy on the "toy" prefix, the vCard refresh check against the toy type, and the nRosterType assignment. Other files that compare against these literals are probably worth a search for getType() comparisons and literal type arguments. I still need to check which ones exist.

A test should pin the constant values to 0, 1, 2 and 9, so a future edit can't renumber them unnoticed. Beyond that, the member list built from a set of JIDs should still yield the same types as before: the doll_jid toy, another toy, your own account without a roster entry, and an ordinary user. Only members other than ME and MY_TOY should get a long-click listener in one's own room. The icon and fallback-name choices per type should match the previous behaviour.